The invitation code screen no longer fits the reworked shared APIs. Its view model now exposes its error, loading, code and event streams as Kotlin properties instead of getter methods. The error stream delivers the Throwable directly rather than wrapping it. The shared app bar, content composable and alert dialog builder have also renamed their parameters and setters. The screen should build against these new names and keep behaving exactly as before: it shows errors, the loading state and the entered code, handles the dialogs, re-checks the code after identity verification, and keeps the back, clear and submit actions working.

Today InvitationCodeScreen reads its state through getter calls: getErrorHandler(), getLoadingEvent() and getCodeFlow(). It collects getEventsFlow() once inside a LaunchedEffect keyed on Unit. It unwraps each error with peekContent() before passing it to onError. It also passes showDivider to titleBackAppBar and wires onCodeChanged, onClearCode and onCheckCode to setCode, clearCode and checkInvitationCodeCondition. The verification dialog is built with setImageRes.

The project is moving from Java-style accessors to Kotlin properties. The other activities now override code and token and use errorHandler as a property. The shared pieces this screen depends on were renamed in the same move. The view model now offers errorEvent, loadingEvent, codeFlow and eventsFlow. Its code setters are now setInvitationCode and clearInvitationCode. The content composable takes onChangeCode, onClearClick and onSubmitClick, the app bar takes elevated, and the dialog builder has setIconRes. I will rename each call to match. I won't add shims or keep the old getters alive, because the surrounding code has already dropped them. The submit action still goes to checkInvitationCodeCondition.

The error change needs the most care. errorEvent now emits a plain Throwable, so there is nothing to peek at, and the value goes straight to onError. LaunchedEffect(error) still restarts only when a different value arrives, and the null before the first error is still skipped. If the same Throwable instance is emitted twice in a row, the effect probably won't run again. That behaviour is worth checking against what the old wrapper allowed. The comment above this effect still mentions peekContent and needs a look once the wrapper is gone. The events collector stays keyed on Unit, so only one collector is ever attached. The activity-result path that re-checks the code is unchanged.

A test should confirm four things. An error emitted by the view model reaches onError exactly once. Typing, clearing and submitting call setInvitationCode, clearInvitationCode and checkInvitationCodeCondition. The success and failure dialog events still open their dialogs.